The wrap-around check in HomeFragmentPageListener compares scroll states against bare 1 and 0. It relies on a comment to explain that these mean dragging and idle. Readers should be able to see which ViewPager states are meant without the comment. The behaviour must stay exactly the same.

In the page-scroll-state callback, when the current page is the first or last ad, the fragment's previousState is set to its currentState and currentState to the new state. If previousState is 1 and currentState is 0, the pager jumps to the opposite end. A comment explains that 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. That pairing of magic numbers with a comment can drift from the code. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE and cut the comment down to the remark that these fields update only on the edge pages.

The constants have the values the comment gives, so the logic is unchanged. ViewPager is already used in the same block for findViewById, so it is probably already imported; I should still check. Existing quirks stay as they are: the non-null assertion on update_adsList, and the single-ad case where both edge tests match and any wrap lands on page 0. A test should confirm that a drag followed by idle on an edge page still wraps to the other end.